The Robolectric job tests are not well isolated from each other. Work started by a test's last taps, such as background tasks or toasts, can finish after that test ends. Its results then get posted into the next test's start and can make that test fail or pass for the wrong reason. Each test should let its own pending work end before the next test begins, and this should hold across every job test class.

In this search test, `click` performs the click and then calls a private `settle` that spins `AppHost.waitFor` until a counter passes 40 rounds. The comment calls that "about a second", but it is really a count of looper rounds and not a clock. It also runs only after clicks made through `click`, and after the one suggestion item click. Nothing settles once the test's final actions are done. So a task still running after the last assertion can post its result after the test has ended, and Robolectric keeps statics between tests, so that late result lands in whatever test runs next.

I want one shared `AppHost.settle()` that waits a real second of wall time through `waitFor`, so every class uses the same timing. In this class, `click` and the suggestion item click both call it. I'll also make `settle` a public `@After` method, so each test ends by draining its own work. The same `@After` goes into the other job test classes, and `MineJobsTest` calls it inside its existing `tearDown`. A per-test hook is better than copying the loop into each class, because it also covers tests whose last action isn't a click. The FindJobs collect test should also wait for its toast, so that toast doesn't leak into the next test.